The Robolectric test for the mark-number input screen sometimes fails when run after other tests. Its click on the confirm button is silently ignored, so the expected refusal of "0" never happens. The test should pass reliably regardless of test order.

The test builds MarkNoInputActivity, sets the mark number field to "0", idles the main looper and performs a click on confirm_btn, then asserts that the activity is not finishing and that the field shows an error. The click handler is a ButterKnife binding, so the click goes through DebouncingOnClickListener. That debounce is a static "enabled" flag. It is cleared on a click and set back to true only by a posted runnable. If an earlier test in the same JVM clicks something and its looper is torn down before that post runs, the flag stays false. Our performClick is then swallowed and the assertions fail, depending only on test order.

I could try to drain the earlier test's looper, but I don't control that test and the flag is process-wide. Setting the package-private static field back to true by reflection just before the click is direct and local. That makes the method throw Exception. The test should still pin down that "0" is refused with an error and a confirmed number is returned.